Tests that use the city database through the city lookup singleton leak state into one another. One test's copied database or loaded data stays around for the next test. This makes the new city-picker tests depend on run order. Each test should start with a fresh city lookup, just as it already does with settings and the user session.

The shared test base class resets singletons before each test. It clears the static "instance" field of SettingsManager and UserSession through clearStatic, so every test gets new ones. CityDao now backs tests that call CityDao.getInstance().copyDatabase(app) and then drive SelectCityActivity. Its singleton is not reset. It probably keeps hold of the previous test's application context or database handle, and that carries over between Robolectric tests. Each Robolectric test gets a fresh application and file system, so an old handle can point at a database that no longer exists.

The simplest fix uses the mechanism already in place. I add one more clearStatic call for CityDao's "instance" field, next to the other two. I don't add a reset method to CityDao just for tests. clearStatic works by field name, so I should check that CityDao names its singleton field "instance". A test that picks cities in two separate test methods should then pass in either order.